The key-object test in ViewerFunctionJobsTest is unreliable. After the first command it runs, the later lookups of the tab's command buttons (show, toggle display, remove, and the final enabled check on dump) can fail. The tab's side bar hides itself when the mouse pointer stays away, and under automated runs the pointer is never over it. By the time the test goes looking for the next button, the bar may be gone. The test should exercise dump, show, toggle and remove and then check the dump button's state, and it should pass no matter where the pointer is.

Right now the test opens the key-object tab and reads the list and description. It then clicks four command buttons: CMD_DUMPKEYIMAGE, CMD_RENDER_KEYOBJECT, CMD_DISPLAY_SELECTED_KEY_IMAGES (twice) and CMD_REMOVE_KEYOBJECT. Each click runs inside SwingUtilities.invokeAndWait. At the end it asserts that the dump button is disabled. Every one of these steps calls commandButton(panel, ...) again at the moment it is needed. In between, it waits for the key-image box to appear and disappear in the viewport, and those waits can take up to 5000 ms each.

The trouble is the side bar that holds the buttons. It hides when the pointer stays away from it, and in a headless or unattended run the pointer is never over it. So the bar is likely showing just after the tab opens, but it can hide during the dump, the render, or the long waitFor calls. After that, a fresh commandButton lookup on the panel probably can't find the button, or gets a component that is no longer in a usable state. That makes the test flaky in a way that depends on timing.

The simplest fix is to look up all four buttons once, right after the tab opens and while its side bar is still up. I'll keep the references in local variables (dumpButton, show, toggle, remove) and use those for every click and for the final isEnabled check. doClick on a button we already hold does not depend on it being visible, and the actions it triggers are what the test is really checking. I considered moving the pointer over the bar with a Robot, or turning off the auto-hide for the test. Both are heavier. They also couple the test to screen geometry or to internals of the side bar, and none of that is what this test is about. Caching the references is a small change local to the test. A short comment will say why the buttons are grabbed up front.

There are edge cases. The toggle button is clicked twice, and both clicks must act on the same instance. Caching it makes that true for certain, instead of leaning on two lookups that happen to agree. The final check must read dumpButton.isEnabled() on the same object that was clicked earlier. Then it really shows that removing the last key object disables the dump action, and not that a fresh lookup returned some default. The System.out redirection around the dump click stays as it is. The mouse click on the list to select the first entry also stays as it is, since it targets the list rather than the side bar.

Nothing outside this test needs to change. What the test should pin down is unchanged. Dump prints the key object's data set, including "Lesion in slice 2". Show puts exactly the key image into the active section. Toggling marks and unmarks the image as a key image, with the KEYIMAGEBOX appearing and then clearing. Remove empties both the tab's list and the image list's key-object count, and leaves the dump button disabled. All of this should now hold whether or not the side bar has hidden itself partway through.